The example customer use case has no way to exercise the framework's page cache. Each page request goes straight to the database. I want a customer page query that is answered from the cached page until a negative page number asks for a fresh query. That way the page cache is demonstrated and can be tested end to end.

The use case bean dispatches on the message name. QRYCUSTOMERPAGE calls queryBean().autoCondsQueryArray with the customer query, the conditions, the ORDER BY clause, the PAGE integer from param and the stateful keeper, and puts the result under CUSTOMERS. That always hits the database. The query bean gains a cachedCustomers(param, page, sfk) method on its remote interface. I add a sibling branch, QRYCACHEDCUSTOMERPAGE, that delegates to it with the same PAGE cast. I leave the caching logic in the query bean rather than the UCO, because the cache manager there is built around the DB bean itself. The UCO then stays a thin dispatcher, and both branches return the result under the same CUSTOMERS key.

The PAGE cast assumes an Integer, as the existing branch already does. The cache also relies on other pieces being ready: the LCCachePage table scripts for both tenants, and a getDBConn that finds the bean's own EJBContext. A test should pin several things. A first page shows the original name. After a direct database rename, page 1 still shows the cached name, and exactly one row exists in LCCACHEPAGE. Page -1 returns the new name, and page 1 afterwards returns it too. The test then restores the name.